The shared paging base class now separates the raw item type an API returns from the item type shown in the list, and uses new hook parameter names. The feedback record pager must follow suit so feedback history keeps paging, with replies still shown.

Right now FeedbackRecordPager extends PagedDataSource with only FeedbackRecordBase as its type argument. It overrides loadPage(pageIndex, pageSize), which passes both values straight to AppApi.getFeedbackRecords, and processItems(data), which turns each FeedbackRecord into a ReplyFeedbackRecord when the reply is non-empty, followed by the record itself. Since the base class now probably takes the source type and the output type, I'll declare FeedbackRecord as the source and FeedbackRecordBase as the output. That lets processItems be typed against the base contract instead of depending on an implicit convention. I'll also rename the overriding parameters to pageNumber, loadSize and items. Kotlin warns when override names differ from the supertype's, and named-argument calls would break. The mapping logic itself stays as it is.

FeedbackRecordBase is becoming sealed, so its subclasses, ReplyFeedbackRecord and the record-side type, probably have to live in the same package and module. That still needs a check. A test should confirm that the page number and load size reach the API unchanged, and that a page of n records yields between n and 2n items with each reply placed before its record.